FlowLayout does not compile. Its measure, layout and layout-param methods all refer to a spacing-params type under the odd name FlowLayout$LayoutParams, and that name does not resolve to any usable class here. So the layout cannot be built or used. I want FlowLayout to carry its own per-child layout params, usable from code as FlowLayout.LayoutParams, each holding a horizontal spacing after the child and a vertical spacing below it. Callers should be able to create them when adding views. The default spacing should stay at 1 px each way.

Right now onMeasure and onLayout declare their child params as FlowLayout$LayoutParams and cast each child's getLayoutParams() to it. They then read horizontal_spacing and vertical_spacing to advance x and to work out row height. generateDefaultLayoutParams builds one with (1, 1), and checkLayoutParams tests instanceof against it. The name is unclear. In source it is a plain identifier with a `$` in it, and it does not resolve to any class the file can use, so nothing compiles. The fix is to declare a real public static nested class LayoutParams inside FlowLayout, extending ViewGroup.LayoutParams, and refer to it by its simple name.

The nesting has a knock-on effect that I need to handle. Today, an unqualified LayoutParams inside this ViewGroup subclass resolves to the inherited ViewGroup.LayoutParams. That is why generateLayoutParams(LayoutParams p) and checkLayoutParams(LayoutParams p) currently override the framework methods. Once a nested LayoutParams exists, the simple name means the new class. Those two parameter types would then narrow, and the methods would become overloads instead of overrides, which @Override would reject. So their parameters have to be spelled ViewGroup.LayoutParams explicitly. The return types can stay as the simple name, because returning the subclass is a legal covariant override. I should also check the other override near line 115, probably the AttributeSet variant, to make sure its signature still matches.

For the class itself, I keep the fields as public final ints named horizontal_spacing and vertical_spacing, since the existing code reads those names. The constructor takes only the two spacings and passes 0, 0 to the super width and height. The measurement pass measures each child with an AT_MOST spec of maxw, so the width and height in the params are not used, and a two-argument constructor keeps callers from thinking they mean something. I prefer a nested class over a separate top-level class because it matches the framework convention of Owner.LayoutParams, and the checkLayoutParams/instanceof pairing already assumes one owned type.

Other places that build these params, such as code adding children to the flow layout, probably use the old name and still need a look so they construct FlowLayout.LayoutParams. Tests should cover several things. A plain ViewGroup.LayoutParams must fail checkLayoutParams and be replaced by defaults with spacing 1 and 1. A child added with explicit spacings must keep them. Measure and layout must wrap to a new row when x + w exceeds the available width, with the gaps matching the spacings. GONE children must be skipped.